The app has network-type helpers under two class names, NetworkUtils2 and NetworkUtils. Callers such as the video mobile-data hint, the image-mode adapters, the news stream presenter and the player managers should all use the single NetworkUtils class. The duplicate name is confusing and should stop being used.

Right now VideoDetailActivity.showMobileNetworkHint calls NetworkUtils2.getNetworkType(ctx) and checks for 2, the mobile-network case that the comment in NewsBreakfastPlayer describes. It pauses the player and shows the reusable CommonHintDialog. The same NetworkUtils2 calls appear across the app: VideoFragment, the image-mode checks in the news adapters, NewsStreamPresenter, NewsBreakfastPlayer and VideoPlayerManager. Maintaining two names for the same utility is the real problem. I am switching every caller to NetworkUtils instead of keeping a forwarding alias, so nobody keeps reaching for the old name.

The import and the call site change in each file, with the same getNetworkType(context) signature and the same integer comparisons (0, 1, 2). I still need to confirm that NetworkUtils.getNetworkType returns exactly those codes. A test should pin down that the hint dialog appears only on type 2 while the video is playing. It should also check that the image-mode adapters behave as before for types 0 and 2.